Scenario text with a page that has no '[' (plain narration between [NEXT] markers) crashes when split into pages instead of being shown. Such a page should be kept whole and trimmed, and other pages should still start at their first '['.

ScenarioText.splitText cuts text_text at each [NEXT] and keeps each piece from its first '[' onward. When a piece has no '[', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The same happens for the tail after the last marker. Skipping such pages would silently lose narration, so I'd rather clamp the index to 0 with Math.max, at both places. That keeps a bracketless page whole, and trim still removes the surrounding newlines and spaces. Pages that do have a '[' behave as before.

The test in RulesTest should cover several cases in one text: a page with a speaker tag, a bracketless page in the middle, an empty "[]" tag that must survive, and a bracketless tail like "And then" that is long enough to pass the tail check. It also writes the first marker in lower case and expects it to split, so I need to confirm the marker search matches it. I'll use assertArrayEquals on texts to pin down the exact pages.